The search screen tests are out of step with the app's UI. The clear-history button is now found by a different accessible label, "Compose search clear history", so the history-clearing test can no longer find "Search history clear". The composer hero's heart is an icon found only by its content description, and the shared helper that waits for an enabled button and clicks it matches only visible text, so it cannot press the heart. The tests need to find and press both controls again so these flows stay covered.

Today `clickEnabled` loops until the OkHttp dispatcher reports no running calls and some node matches `hasText(text) and isEnabled()`, then clicks that node. It counts calls before idling the main looper so a finished call has posted its answer. That wait matters because the page's own favourite checks, started with its load, could answer after the click and set the heart back. The limit is that it matches text only. An icon button like the composer hero's heart carries just a content description, so the helper cannot reach it. Separately, the clear-history test clicks "Search history clear" and waits for it to vanish, but the button is now found by "Compose search clear history", so both the click and the wait need the new string.

I could write a second helper just for descriptions. But its settle-and-enabled logic would be the same, and the heart is exactly where the in-flight favourite race bites. So I widen the matcher to `hasText(text) or hasContentDescription(text)`, still combined with `isEnabled()`, in both the wait and the click, and add the `hasContentDescription` import. The KDoc should say the argument may be a label or the heart's description.

One edge case: `onNode` needs exactly one match. If some text and another node's description were equal, the click would fail as ambiguous. That seems unlikely with labels like these, but I should keep the strings distinct. For the clear-history test, `shown("Mahler", "Compose search clear history", substring = false)` should keep working if `shown` also checks descriptions, which I need to confirm. The test should still pin down that clearing empties `SearchHistoryCache.records`.